On the reset-password screen, tapping the clear control next to the email field does nothing, so a mistyped address has to be deleted by hand. Tapping it should empty the typed email, and it should do the same on the bind-email / forgot-password screen.

In ResetPwdFragment, the input-email section wires nextButton through TypedClickListener with code 24. The verify and set-password buttons get lambdas, and passwordToggle uses SwitchClickListener with code 26. mInputEmailRoot.clearText has no listener at all, which is why a tap on it has no effect. BindEmailOrForgotPwdFragment has the same gap beside its sendCodeButton. The fix there is the same kind of wiring.

I'll attach BookDetailClickListener2 with the fragment and a dispatch code, following the numbered-listener style these fragments already use. I won't add an inline lambda. I'm using 26 here and 24 in the bind fragment. It still needs a check that 26 maps to the clear action inside BookDetailClickListener2, since the same number already goes to SwitchClickListener for the password toggle. The test should set editEmail text on both screens, perform a click on clearText, and assert the field is empty.